The text editor screen, TextLibFragment, does not sit on the support library's public Fragment API. It extends a class named `android.support.v4.app.k` and overrides short methods such as `K()`, `N()`, `P()`, `a(...)`, `b(...)` and `c(...)`. Nothing tells a reader which lifecycle step each one is, and it only works if those names line up with the library. The editor should be a standard support `Fragment` using the public lifecycle callbacks and accessors. That way it builds against the support library, runs its setup and cleanup at the right time, and works with the activity and tests that host it.

Today the class extends `android.support.v4.app.k` and overrides single-letter methods. I can only work out what each one is from its body and from what it calls. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_canvas_text` and returns the view, so it is `onCreateView`. `K()` releases the font adapter's typefaces before calling super, so it is the destroy step. `P()` requests focus on the edit field, so it is resume. `N()` only calls super, so it is pause. `a(Activity)`, `b(Bundle)` and `c(Bundle)` are attach, activity-created and create. The accessors are just as unclear: `d()` returns the activity, `i()` returns the arguments bundle, `u()` returns the resources that display metrics come from, and `I()` guards the keyboard code.

The root problem is that the fragment depends on names that are not the support library's public API. Other code is moving to the real types at the same time. SaveVideoFragment now extends `Fragment`, FontFiles now takes a `FragmentActivity` and calls `getSupportFragmentManager()`, and the save test calls `isAdded()`. So this editor has to match, or it stops compiling. Keeping a local class named `k` as a shim would be the other route. I'd rather not, because it keeps the unclear names and hides the real lifecycle from anyone reading or testing the code.

I'll rename each override to its public counterpart and keep every body as it is: `onDestroy`, `onPause`, `onResume`, `onCreateView`, `onAttach(Activity)`, `onActivityCreated` and `onCreate`. Each `super` call must match its own method, since a mismatched super call is an easy slip here. `d()` becomes `getActivity()`, `i()` becomes `getArguments()`, and `I()` becomes `isAdded()`. `u().getDisplayMetrics()` becomes `getResources().getDisplayMetrics()`. These return the same values once the fragment is attached, which it is by the time `onCreateView` runs. The comment in `onActivityCreated` names `I()`, so it needs to say `isAdded()`. I'm keeping `onAttach(Activity)` rather than the Context overload, because changing the signature is a separate decision and the body only calls super.

Ordering still matters after the rename. `onResume` calls `edittext.requestFocus()` with no null check, which is fine only because `onCreateView` assigns `edittext` first. `onDestroy` clears each typeface slot and sets `fontAdapter.typefaces` to null before super, guarded on `fontAdapter` being non-null. That stays, so a destroy with no view keeps working. In `onActivityCreated`, `activity` is the field set in `onCreateView`. The second lookup goes through `getActivity()`, so both lookups should reach the same activity while the fragment is added. The arguments path still sets up `textdata` only when a bundle exists, and builds a default `TextItem` when "text_data" is missing.

Other places probably still refer to the old names. FontFiles casts `findEditor`'s result to TextLibFragment, and that now has to be a support `Fragment`. The hosting activity and any listener classes that take this fragment, such as the seek bar listener built with `this`, may call the old accessors and need a look. Any test that uses the single-letter calls on this fragment also needs moving to the public names.

A test should host the editor in a `FragmentActivity` through the support fragment manager, with an arguments bundle. It should check that the view inflates, that `isAdded()` is true, and that the edit field has focus after resume. It should also check that destroying the fragment leaves `fontAdapter.typefaces` null. A second case without "text_data" should confirm a default item is still built.